At the lock screen, typing the correct real or decoy PIN does nothing until the user presses confirm. The lock should open as soon as the typed digits match either PIN, as users expect. The test helpers must handle a screen that closes mid-typing.

Today the test helper typePin presses each digit key, wherever the random keypad placed it, then always clicks item_confirm and idles. Once the PIN screen starts unlocking on a match while the user types, the screen can already be finishing before that confirm click. Clicking confirm on a closing activity could then trigger a second check or navigation. So typePin should click confirm only when the pinScreen is not finishing. It then still works for setting PINs, changing them, and wrong-PIN cases.

I also want a helper that only presses the digits, with no confirm, so a test can prove the lock opens from typing alone. The digit loop moves into typeDigits, and typePin calls it. The test should type the real PIN and expect AlbumMainActivity. It should then set a decoy PIN, type it, and expect AlbumMainActivity with ValueProvider.isRealSpace() false.